AddTrackingIdInterceptor in app.network3 is declared against the unclear aliases k91.w_2 and k91.d0_2, even though its intercept already takes okhttp3.Interceptor.Chain. It should read as a plain OkHttp Interceptor returning Response, so readers and tooling see what it is and behaviour stays unchanged.

Today the class implements k91.w_2 and its intercept returns k91.d0_2, while the parameter is spelled out as okhttp3.Interceptor.Chain. The names w_2 and d0_2 are unclear, and the mix makes it hard to tell at a glance that this is an ordinary OkHttp interceptor. I'll have it implement okhttp3.Interceptor and return okhttp3.Response, importing both. The same swap probably applies to the other interceptors in this network code, such as UserAgentInterceptor and SessionInfoInterceptor, so they should be done alike.

While here, the temporary val response that is immediately returned adds nothing, so the if/else can be returned directly. Logic must not move: only URLs containing "feeds/featured" (case-sensitive, the false argument) get request_tracking_id set. Everything else proceeds unchanged. A test should check that a featured-feed request carries the parameter, that other URLs and case variants like "Feeds/Featured" pass through untouched, and that the class is accepted as an okhttp3.Interceptor.